The ad click handler no longer builds. The download library and the shared utilities it uses (settings, app context, logging) now live in other packages, and the download library has renamed its request options and listener callbacks. When a user taps an ad whose action is an app download, the APK must still download and open when it finishes. The host's load listener and the trackers must still get download-start, download-complete, install-start and install-complete events with the ad's package name. The names the host listener sees must not change.

Right now AdClickHandler imports DownloadListener, DownloadManager and DownloadRequest from the old download package, and AdSettings, AppContextUtil and Logger2 from the old core util package. Those classes have moved: the download classes and the logging and context helpers to the app packages, and AdSettings to the common SDK util package. The download API has changed shape as well. The request option that opened the APK after download is now setOpenOnComplete rather than setAutoInstall. The manager is started with startDownload instead of start. The listener hooks are now onStart, onComplete, onInstalled and onFinish. Until this code follows those names, the APK download path cannot compile, and the overrides would no longer override anything.

I could keep thin forwarding classes under the old package names so this file stays as it is. That would leave two names for one thing and hide the rename from every other caller, so I would rather point the handler straight at the new classes.

Inside the anonymous listener I keep each body exactly as it is: call super, send the matching TrackingReporter report, then forward to adLoadListener with adInfo.getPackageName(). Only the hook names change. onStart replaces onStartDownload, onComplete replaces onDownloadCompleted, and onInstalled replaces onInstallCompleted. The hook that reported install start now appears to be onFinish. I read that as the download library's signal that the file is done and installation is about to begin. That mapping needs a look in the library, because if onFinish fires at another moment, the install-start report would be sent at the wrong time. The host-facing callbacks keep their old names: onStartDownload, onDownloadCompleted, onStartInstall and onInstallCompleted. The host's recording listener in AdEvents implements exactly those, so nothing changes for the host. ClickResponse and HttpRequester keep their current imports. I also need to check whether other callers of the old download or util packages still exist elsewhere in the project.

The new AdClickHandlerTest uses Robolectric and drives a bound own ad through real touch events. For the download path, a test should set a download action on the ad and tap it. It should then check that one request reaches the download manager with the APK mime type and the app name as title. It should also check that the AdEvents recorder receives "download start", "download completed", "install start" and "install completed", each followed by the ad's package name, in the order the library fires them.